The history screen's click listeners are wired to playback helpers that live under the ad watch timer, not under the history screen they belong to. The quality picker, play, header-play and remove actions should hang off the history fragment's own holder. That keeps history behaviour grouped and easier to follow.

Today, for type 0, HeaderPlayerClickListener takes SourceItemHolder.owner.parent, an AdWatchTimer.PlaybackActions. It calls playEpisode with the ServerSource payload, the media cast to History, position 0, and the URL of the first QualityOption in extra. The sibling listeners follow the same pattern. HistoryQualityClickListener calls playEpisodeFromHistory, and HistoryPlayClickListener calls playMovie. Playback and removal for history items are therefore owned by the timer class, not by the history fragment. I am moving them to HistoryFragment.HistoryFragmentHolder. The parent field becomes holder, and both history-play paths go through a single playHistory call.

This is a rewire, so the arguments stay exactly as they are. Position 0 is still passed, the first quality is still used, and type 0 still needs the media to be a History. An empty quality list still throws. The dialog is still hidden after the call. SourceItemHolder has to expose holder, and playHistory must exist with this signature. The other listeners move with this one: the remove listener now uses the fragment's disposables, and the reward ad listener now uses session. A test should check that tapping the header plays at position 0 with the first quality URL, and that the dialog is hidden afterwards.